When the assisted-find check-info flow saves the wearer's details, the gender goes to the server as "F" rather than "female". The app's screens probably expect the full value. Reopening the check-info screen should still name the wearer as female, so the saved gender needs to be sent in the form the server and the screens read back.

Right now the test for the assisted-find check-info flow expects wearerInfo.gender in the stored device state to be "F". The device-binding test makes the same assumption for the wearer form. The other screens and the server data probably use "female"/"male". If so, a wearer saved through this flow would come back with a gender the app cannot map to a label. The better fix is probably to send the full word wherever the app writes gender, not to make every reader accept both forms. The height, languageList and search-case report assertions should stay as they are.

The test has to do more than check the stored string. It should prove the round trip: fetch the target device again through DeviceApi().findTargetDeviceInfoApi(), open AssistCheckInfoActivity fresh, and check that binding.tvName ends with the assist_female string. That reopen is the part a one-letter code would break. The binding test's gender expectation has to move to "female" as well.